Several entries in the app's side drawer have no visible name. The items for the main screen, recents, characters, profile, settings, wallet, subscriptions, shop and the admin screen show only an icon. Other entries, such as "Случайный персонаж" and "Свои персонажи", do have text. Users can't tell what the blank rows do, the drawer looks unfinished, and nothing can find those entries by their text. Each of these entries needs its Russian name, matching the wording used elsewhere in navigation: Главная, Недавние, Персонажи, Профиль, Настройки, Кошелёк, Подписки, Магазин, Админка.

At present, TaiAppDrawerSheet builds its entries with TaiDrawerItem. Each call pairs an icon, a label, a selected flag computed by comparing selectedRoute to a route string, and an onClick that calls onNavigate with that same string. For "main", "recents", "characters", "profile", "settings", "services/wallet", "subscriptions", "shop" and "admin", the label is an empty string. The routing and the selection logic already work, so the rows behave correctly and are merely unnamed. The only missing piece is the text.

The fix is to put the real names into the label argument of those existing calls. Routes, icons and selection conditions stay as they are. The tab titles are already spelled out in the bottom bar's list: Главная, Недавние, Персонажи, Профиль, Настройки. The drawer should use exactly the same strings, so a user sees one name per destination whichever control they use. The rest are new words: Кошелёк for the wallet, Подписки for subscriptions, Магазин for the shop, Админка for the admin screen.

I considered pulling the names from one shared table, for example by reading them off bottomNavigationItems. I'm not doing that. The drawer has entries the bar lacks, it keys them by plain route strings rather than NavKey objects, and the mapping from those strings lives in the nav graph. Literal labels in the drawer keep the change local. The cost is that the two lists can drift apart. If that starts to matter, a shared source can come later.

Some things stay outside this change. Several DrawerSectionLabel calls also pass an empty string, and only "Подписка и покупки" has a heading. Those headings are a separate question, so I'm leaving them alone. The admin entry keeps its existing condition, isAdmin or selectedRoute == "admin", so it still shows while the admin screen is open; now it is also labelled. The bar's items are probably wrapped with LocalizedText somewhere, so I should check whether drawer labels go through the same localization layer or render the literal text. The literal Russian is what the UI tests look for either way.

A test should open the drawer and find each of these names as a clickable node. Clicking "Недавние" should make that tab current with its stack intact, the same result as reaching it from the bar. The navigation test already looks up entries with hasText plus hasClickAction. With the labels in place, the drawer and the bar both expose a clickable "Недавние" when the drawer is open. Tests therefore need to pick the visible node on purpose rather than assume the text is unique, and they need to check that the selected state follows selectedRoute.